The text composables in the design system's texts package, `oneLinePrimary` and `titlePrimary`, use lowercase names. Compose convention is that functions emitting UI are PascalCase, and lint and readers expect that. These two should take PascalCase names, and every screen that uses them should be updated to match. The goal is consistent naming with no change in behavior.

Today the item-selection screen imports `oneLinePrimary` and `titlePrimary` from the design texts package. Each list `Item` is drawn with `oneLinePrimary`, with a `listItemPosition` modifier and a click handler. `ItemSelectionScreen` draws its header with `titlePrimary`, tagged `ItemSelectionTitle`. These are Unit-returning composables, so by Compose convention they should be `OneLinePrimary` and `TitlePrimary`. I'm renaming them in the texts package and updating call sites. I'm not adding aliases, because keeping the old names would leave the inconsistent form in use.

Only the imports and call names change. Arguments, modifiers and test tags stay exactly as they are, so UI tests that look up rows by tag should keep passing. Many other features use these too: offer terms and steps, new card item, requisites, loan schedule, bank lists, questions. All of them need their imports and calls switched. Other text functions, such as `twoLines` and `titleQuaternary`, are probably worth a look for the same treatment, but that can be separate. The build compiling, plus the existing tag-based tests, is the real check.